The alert dialog and the screens that build it disagree on the names of the dialog's public settings. The dialog uses m-prefixed names such as mTitle, mBodyHtml, mPositiveText and instructionStyle. Callers assign fields like title, body, positiveButtonBackground, walkthroughStyle and bulletSize, along with older variants such as positiveButtonText, bodyHtml, subtitle and highlightTitle. As a result the callers do not compile against the dialog.

Please settle on one plain set of public field names for title, styled title, body, highlight text, bullets, button texts, button background, walkthrough style and bullet size. Update the dialog and every caller to use them, without changing how the dialog renders.

Right now WaveAlertDialog exposes its configuration as public fields: mTitle, mStyledTitle, mBodyHtml, mHighlightText, mBullets, mPositiveText, mNegativeText, mPositiveBackgroundRes, instructionStyle and sizeRes. onCreate reads them to fill the title, bullets, body, buttons and the walkthrough look. The callers use a different vocabulary. The logout flow in ProfileOptionClickListener already writes title, positiveButtonBackground and body, but also subtitle, positiveButtonText and negativeButtonText. MapPresenter writes title and walkthroughStyle next to bodyHtml and positiveButtonText. ForgotPasswordFragment uses positiveButtonText, negativeButtonText and buttonListener. WaveView mostly uses styledTitle, bullets, bulletSize and positiveText, but still has highlightTitle.

None of these sets match the dialog, so the build is broken. The root cause is naming drift, not logic.

I could rename the callers to the m-prefixed names instead. But the call sites lean toward the plain names: title, body, bullets, styledTitle, bulletSize, walkthroughStyle, positiveButtonBackground and positiveText already appear in at least one caller. Public fields reached from other classes also read better without the member prefix. So I'll rename the dialog's fields to match that majority: title, styledTitle, body, highlightText, bullets, positiveText, negativeText, positiveButtonBackground, walkthroughStyle and bulletSize. Then I'll bring the stragglers in line. subtitle and highlightTitle become highlightText, positiveButtonText and negativeButtonText become positiveText and negativeText, bodyHtml becomes body, and buttonListener becomes listener. The callers already use listener elsewhere, so the dialog probably has that field already; I should confirm that.

This has to stay purely a rename. I'll update the comments that mention the old names so they still read correctly. The behaviour stays as it is. A non-null styledTitle takes precedence over title, and only the plain title gets the font_l size. highlightText is only applied when styledTitle is set, and it rebuilds the title from plain text, dropping any existing spans. A null body hides the body view; otherwise the body is parsed with Html.fromHtml. A bulletSize of 0 leaves the row layout's text size alone. positiveButtonBackground starts at -1 in the constructor, meaning no custom background. walkthroughStyle runs last, so it overrides the body colour and any custom positive background.

One thing still needs a look. The logout caller sets a plain title plus highlightText. Because highlighting only happens on the styled-title branch, that text may never show. The rename doesn't change this, but I'll check whether that screen should set styledTitle instead.

Beyond the four callers I know about, other files probably construct this dialog too. I'll search the project for every use of the old names: the m-prefixed ones, instructionStyle, sizeRes, positiveButtonText, negativeButtonText, bodyHtml, subtitle, highlightTitle and buttonListener. I need to cover both Java and Kotlin callers, since MapPresenter shows the fields are also reached as Kotlin properties.

For verification, the first bar is a clean compile. Beyond that, I'd want tests that build the dialog and check the existing rules under the new names:
- A null title with no styled title hides tvTitle.
- A styled title with highlightText gets the highlighted text.
- bulletSize 0 keeps the default row size, and a non-zero value applies that dimension.
- positiveButtonBackground left at -1 sets no custom background.
- Null button texts hide their buttons.
- walkthroughStyle gives white title and body text.